The phone-verification screens convert digits between the app's display locale and plain ASCII through `localize` and `toEnglish` helpers that live on a class from the third-party OTP view package (`com.mukesh.R$dimen`, and `com.mukesh.R.dimen` in some places). That is an odd and fragile place for our own number formatting, since it is tied to an external library's package. I want these helpers to come from the app's own utilities package, so that the phone-number, code-entry and profile screens all use one in-house implementation with unchanged behaviour.

Right now this phone-number activity imports `com.mukesh.R$dimen` and calls `R$dimen.localize` in two places. The first fills the field with the prefilled number after clearing it, so the cursor ends up after the text. The second is the text watcher's `afterTextChanged`, which detaches itself, re-localizes the text, resets the selection to the end and reattaches. On send it calls `R$dimen.toEnglish` on the trimmed text with every "+" stripped before handing it to `verificationPresenter.send`. Where this helper sits is unclear and awkward. It is the wrong dependency for app code, and it has leaked into `CodeActivity`, `CodeDialogFragment` and `EditProfileActivity`, the last one under the `com.mukesh.R.dimen` spelling.

The plan is to call `com.ixravel.util.Utils.localize` and `Utils.toEnglish` everywhere instead, keeping the same signatures so each call site only changes its receiver. I'm deliberately not rewriting the watcher or the trim/replace logic. Both are fine, and keeping them means behaviour stays identical. I'll also update the comment that names the conversion helper. `Utils` has to provide both static methods with the same digit mapping the old ones had. I still need to check that, along with any other files that reference the mukesh class. In `CodeActivity` the `com.mukesh.OtpView` import stays, because only the `R$dimen` import goes.

Tests should pin down two things. `Utils.localize` and `Utils.toEnglish` should round-trip digits, including "+" and spaces. Sending " +12 34 " should reach the presenter as "12 34" after `toEnglish`.